Analytics event names and the Google Play "cancel subscription" help link are typed out as raw strings wherever they are used. The subscription-inside screen alone logs eight events (open, close, month, year, year trial and their success variants), and the same cancel link is repeated on several screens. One typo would split an event in the dashboards or send users to the wrong page, and nobody would notice. Each event name and shared link should be defined once and referenced from every screen. The exact event strings and link must not change, so existing analytics stay continuous.

In this fragment every analytics call passes a hand-typed literal to sendFirebaseEvent. onViewCreated logs "wface_inside_open". The close button logs "wface_inside_close". The year, month and trial click handlers log their own names. The purchase observer picks a success event by matching buyId. The terms text built for the trial SKU also embeds the Google Play cancellation help link as a literal. The same link appears as a literal in SettingsFragment's tvCancelPro handler and in SubscriptionLongreadInsideFragment, and other screens repeat the same pattern with their own event names.

The problem is not a wrong value today. The values are scattered, so nothing checks them. Firebase accepts any string, and a misspelled name quietly creates a new event instead of failing. Changing the cancel link means finding every copy. I want a single source: an Events holder for analytics names and a Constants holder for shared URLs, with a Pref section for preference keys such as ALREADY_RATE and PURCHASE_BEFORE_TUTORIAL_SHOWED that the other screens read. Every fragment then references those names.

I could also move the SKU ids that buyId is compared against ("subscribe_watch_month", "subscribe_watch_year", "subscribe_watch_year_trial"), and the privacy and terms URLs. I am leaving them as literals for now. The SKU ids belong to the billing layer, and pulling them in would mix product configuration with analytics. The privacy and terms hosts also differ between screens, so they are not truly shared the way the cancel link is. Keeping the scope to event names, the common cancel link, the guide URL in settings and the preference keys keeps this a pure rename with no behaviour change.

The main risk is changing a value while moving it. Each constant must hold exactly the string it replaces. Both prefixes must survive: "wface_inside_…" here and "watchface_inside_month_…" in the longread screen. A reader might think they should be unified, but merging them would break continuity in the dashboards. The same care applies to the preference keys. If a stored key changed, users who already rated would see the rate row again, and the before-tutorial check would reset. Control flow in this fragment stays as it is: the when on buyId, the popBackStack after success, and the progress bar handling are unchanged.

Besides this fragment, every screen that uses these strings needs the Constants and Events imports and the swapped references: settings, longread inside, the before-tutorial plans screen, and probably others. Afterwards I should search the project for leftover "wface_", "watchface_" and cancel-link literals so nothing diverges later. The holder objects should use const val so the values are inlined at compile time.

A small unit test should pin each Events constant and each Constants.Pref key to its expected literal, and the cancel link to its current value. Then a later "cleanup" that renames a value fails loudly instead of quietly splitting analytics or losing stored flags. Checking that the month, year and trial success names stay distinct from their click counterparts is also worthwhile.